The tab indicator setup in the patient manager fragment reads awkwardly because of misleading local names. The navigator field carries a stray "1" suffix, which hints that a second navigator exists when there is only one. The plain tab title view is called "finalView", which says nothing about what it is. I would like these renamed to plain, descriptive names so the indicator code is easier to follow and maintain. Behaviour must stay exactly the same: tab text, colours, text size, badges, padding and page syncing should not change.

Right now `initIdicator` builds a `CommonNavigator` and stores it in the field `commonNavigator1`. It sets scroll pivot 0.25f and adjust mode on it, gives it the adapter and 42dp left and right padding, and hands it to `indicator.setNavigator`. Inside `getTitleView`, a `SimplePagerTitleView` called `finalView` gets the tab text from `mDataList`, the normal and selected colours, and text size 12. It is then wrapped in a `BadgePagerTitleView`. Neither name fits. The "1" suffix implies a sibling navigator that is not there. "finalView" sounds like the view that gets returned, but that is really the badge wrapper.

I'll rename the field to `commonNavigator` and the local to `titleView`. A wider cleanup would also fix the `initIdicator` typo or the class name spelling. Those names may be referenced elsewhere, and the class name is tied to its file, so they are outside a pure local rename and I'll leave them alone. The field is private, so only this file can refer to it.

Edge cases are about collisions. The fragment already has a field named `indicator`, and `getIndicator` declares its own local `indicator`. I need to make sure `commonNavigator` doesn't shadow or clash with anything else in the class, which I'll check with a search. `titleView` only lives inside `getTitleView`, next to `badgePagerTitleView`, so it is safe there. I also still need to look for any other place in the file that uses `commonNavigator1`, such as code that refreshes the adapter or the badges. Every such use has to be renamed, or the build breaks.

No behaviour changes, so no new test is strictly needed. A compile plus a quick manual check that the tabs still show the right text, colours and badges is enough. If a UI test exists, it should confirm that the title views and the navigator padding match what they were before.